The shared date and time state that every home-screen clock, date and calendar widget reads sits in a class whose name, d_2, says nothing about its purpose. Give it a descriptive name so the widgets' text-refresh code is easier to read and maintain.

Right now loadLabels in DateWidget2 pulls its labels from fields on com.bumptech.glide.d_2: s for the day number, B and C_3 for the previous and next day, w and v for short and full weekday, t and u for long and short month, and x for the year. Weekday and month are upper-cased on read. ClockWidgetView, DateWidgetView2, CalendarWidgetView, DateWidget3 and ClockWidget4 read the same fields, so the class is plainly the shared widget date and time state. I am renaming it to WidgetState and keeping its package.

I could rename the single-letter fields as well, but that multiplies the edits across every widget. So I am changing only the class reference, and the field names and the toUpperCase calls stay exactly as they are. DateWidget2 uses fully qualified names, so only its references change. The other widgets, except ClockWidgetView, which also uses fully qualified names, also need their import updated, and so does the class declaration itself, probably in a file I still need to open. Comments that mention d_2 by name, such as the one in CalendarWidgetView, should be updated too. Nothing here should change behaviour. A compile check plus a quick test that loadLabels fills the same upper-cased strings as before is enough.